ComposeLambdaSwitch still relies on the project's own names for the Compose modifier companion, the node constructor, the node setter keys and the dependency scope. It should use the Compose UI and Koin library types directly. As things stand, case 7 expects a DependencyScope, so callers holding a real Koin Scope cannot pass it in. The Box-style branches also wire their nodes through keys that do not come from ComposeUiNode. Other composables across the project are moving to the library types, and this switch needs to match so they can share values without casting.

Today the switch reads three values before the switch for every dataType. One is a ModifierCompanion taken from ModifierCompanion.instance, and that value feeds the margin and padding helpers in several branches. Case 7 casts its first argument to DependencyScope and its second to ParametersHolder. The three branches that build a box node (the one the comments call case 15 and two later ones like it) take a NodeFactory from ComposeNodeKeys.CONSTRUCTOR. They then call ComposeNodeSetter.updateIfChanged with ComposeNodeKeys.MEASURE_POLICY, COMPOSITION_LOCALS and MODIFIER, and one icon branch builds its padding from ModifierCompanion.instance as well.

The need comes from the rest of the project. InfoRowComposables, ComposeSectionsKt and TitleArgs are switching their Modifier2 parameters and locals to androidx.compose.ui.Modifier, and their node factories to ComposeUiNode.Companion.getConstructor(). If this file keeps ModifierCompanion and NodeFactory, its modifiers and factories will not line up with what those helpers now accept and return. Case 7 has the same kind of mismatch: anything that hands it a Koin org.koin.core.scope.Scope would fail at the DependencyScope cast.

My plan is to import Modifier, ComposeUiNode and Scope, and use them in place of the local names. modifierCompanion becomes Modifier.Companion, and the icon padding receives Modifier.Companion directly. Case 7 casts to Scope. Each nodeFactory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The measure-policy, composition-locals and modifier setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). I could instead keep the local names and change what ComposeNodeKeys or ModifierCompanion point to, but the other files already call the library companions inline, and one consistent form across files is easier to follow. I am leaving ComposeNodeKeys.DENSITY and ComposeNodeKeys.RESET as they are, because this work only touches the constructor and the three setters above. Whether those two keys should move to ComposeUiNode as well still needs a look.

Some things must stay exactly as they are. The getApplier() null check happens before the node is opened and ends the branch by throwing, and that ordering does not change. The choice between createNode and useNode is also unchanged. nodeFactory is now typed as Function0, so whatever it is handed to must accept a Function0; I need to check the createNode call site for that. In case 7 the parametersHolder is still only null-checked, and the class doc must say Scope rather than DependencyScope so the stated argument contract stays correct. A wrong argument type should still fail with ClassCastException at the cast.

Beyond this file, anything that builds the arguments for case 7 has to pass a Koin Scope. Anything that used ModifierCompanion.instance, NodeFactory or the three removed key constants needs the same conversion, and after that the now-unused declarations can probably be deleted. DoubleFormat.padding and DoubleFormat.margin, SizeModifiers.paddingFrom and ModifierCollector.collectAsModifier must take and return Modifier, not the old type. That is probably already true, given the other files, but I will check it.

For tests, I want to invoke case 7 with a real Scope and a ParametersHolder and confirm it gets to the AddressRecorder lookup. Passing some other object as the first argument should throw ClassCastException. For the box branches, I want a composition test that confirms a node is emitted with the remembered box measure policy, the current composition locals and the collected modifier applied. The theme-derived sizes should stay the same, for example the height that is halved as the comments describe. A null applier should still throw before any node is opened.